Two tests of the "where I am" postcode dialog repeat the same setup almost line for line: granting location permission, enabling the network provider, opening "My address", pressing locate and finding the automatic-postcode dialog. One checks that the found postcode lists addresses and can be saved; the other checks that only one lookup happens and that location updates stop once the dialog closes. The duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours through a single realistic flow, with no loss of coverage that matters.

Today `postcodeOfWhereIAmListsItsAddresses` sets up the location permission and provider, opens "My address", presses `btnLocate` and gets the `_AUTOPOSTCODE` dialog. It simulates one fix, waits for `tvPostcode` to fill, expects "BS1 5RQ", presses `btnOK`, checks that `etPostcode` takes the value, taps "12 Ridge Road, Big Sky" and checks the saved profile postcode. `whereIAmLooksUpOneFixAndStopsListeningOnceClosed` repeats the same setup. It then simulates two fixes and counts `lookups`, expecting 1. It closes with `btnNo` and expects the shadow location manager to have no update listeners left.

Both tests drive the same dialog from the same starting state. The only real difference is what they check after the fixes arrive and which button closes the dialog. So I can fold them into one path. I send both fixes, wait for the postcode, assert a single lookup, and assert that the text is still "BS1 5RQ". The second fix is at 51.4546, -2.5878, not the first's coordinates, so seeing the first fix's postcode there also shows that the second fix didn't replace the result. Then I press `btnOK`, check that the listeners are gone, and carry on to the address list and the saved postcode. I'm keeping the first test's name because it describes the user-visible outcome. A short comment will note the one-lookup and stop-listening expectations, since the name no longer says so.

The trade-off is the close path. The listener check now runs after OK instead of No. I think OK is the more important path, because it is the one that hands the postcode on and moves the flow forward. Dropping the No path's check only makes sense if closing releases the listeners on every dismissal; I still need to look at the dialog's teardown to confirm that before I rely on it. If the release turns out to be tied to the No button only, I'll keep a small separate test for it instead of merging that part. I also have to check the listeners before going on to the address list, so the assertion is about the dialog closing and not about later screens.

The merged test has to declare `throws Exception`, as the second test did, because the lookup-counting part needs it. Nothing else in this class should need to change; the `location` helper stays as it is. This follows the same spirit as the rotation tests in the browser suite, where the repeated recreate-and-find-new-activity steps are pulled into one helper instead of being written out twice.

What the single test must pin down: exactly one lookup despite two fixes, the postcode from the first fix, no location listeners after OK, the postcode carried into `etPostcode`, and the chosen address saved with "BS1 5RQ" on the profile.